The date helpers in DateUtil misbehave. When parsing fails, they go on to dereference a null date and crash instead of returning a harmless value. The duration formatter also shows the wrong day count, because it divides days by 1000 again. Callers need correct day counts and no crash on bad input.

In the method that turns a time string into a millisecond string, a ParseException is caught and printed, but execution falls through to date.getTime() with date probably still null. The result is a NullPointerException. The comparison helper does the same with dt1 and dt2. I make each catch return at once: an empty string for the timestamp helper, and the current isBigger value for the comparison. isBigger is probably still false at that point. This keeps the existing signatures, so callers don't have to handle a new exception. Rethrowing would be stricter but would break every call site.

In the duration formatter, the hour remainder is computed as mss % (24 * 3600), which means mss is already in seconds here. days is probably derived the same way, so dividing it by 1000 again shrinks it wrongly. I drop that division in both branches. Tests should cover an unparseable string for both helpers, and a multi-day duration with and without leftover hours.